Several Robolectric UI test classes each carry their own copy of the same helpers: a finger drag over a pull-to-refresh list, a collector of the visible texts of a row, and "sign in, creating the account the first time" logic. The copies have drifted. The shop tests drag without scrolling the list to the edge first, and the content tests track created accounts in their own static set. The tests should share one version of each behaviour through the common test driver, so every suite pulls, reads rows and signs in the same way.

Today the family test base has a `pull(View, boolean down)` that casts the pull-to-refresh view's first child to an `AbsListView`, selects the first or last item, idles the main looper, and dispatches down, two moves and up. The content activities test has its own `pull(PullToRefreshBase<?>, int dy)` that does roughly the same through `getRefreshableView`. The shop steps skip the scroll entirely and drag from fixed coordinates, so a "next page" pull there only works if the list already sits at its bottom. There are also two recursive `texts` collectors that differ only in shape, and several tests repeat the "add the account if the server lacks it, then sign in" block. The content test keeps a static `ACCOUNTS` set for this instead of asking the server.

I'm moving the family base's versions into `AppDriver`. For the pull, the edge-first variant is the one that matches a real finger, and taking a plain `View` plus a boolean fits every caller, because each already has the view by id. The shop caller passes `fromTop` straight through. The sign-in helper, `signInNew`, checks `server.account(phone) == null` instead of a static set. A static set would wrongly skip creation once a fresh server is started in a later test. Asking the server is also what the account tests already do.

One edge case: the cast to `ViewGroup` and then `AbsListView` on child 0 assumes the pull-to-refresh layout puts the list first. That holds for the family callers, and the shop's `pull_to_refresh_list` probably does too, but it still needs a check. Callers then have to switch to static imports of `pull` and `texts` and drop the now unused imports. The existing pull-to-refresh and paging tests in the shop, content and family suites should pin the behaviour down, especially the shop's next-page test, which will now scroll to the bottom first.